Two problems show up in the rahita list. First, when a day's data can't be loaded, such as a missing date key, the row keeps the date and tarabalam entries from whatever day the recycled view showed before, so users see wrong data. Such rows should come up empty. Second, an entry whose nakshatra starts before the current tithi starts is listed after it. Entries should appear in time order.

In onBindViewHolder the whole bind runs inside a try. Its catch only logs ex.getMessage(). When mItems has no entry for the "<year>-<monthIndex>-<day>" key, coreDataHelper is null and binding throws. The holder is then left as it was, and because RecyclerView reuses holders, dateTxt and tarabalamCntr still show the previous day's content. The existing comment even says the catch "leaves the row as it is". The fix is to clear the row in the catch: empty dateTxt and call removeAllViews on tarabalamCntr. That way any failure path yields a blank row, and I don't have to guard every null. I'll update the comment to match.

For ordering, rahitaList.add(rahitaObj) always appends. When tithiStartCal differs from calendar and nakshetraStartCal is earlier than tithiStartCal, the nakshatra entry belongs before the last entry, which is probably the tithi entry just added. So I insert at rahitaList.size() - 1 in that case and append otherwise. I still need to confirm the list is never empty when that condition holds, because index -1 would throw. Tests should check that a missing key on a recycled holder leaves both views empty, and that an early-starting nakshatra sorts ahead of the tithi entry.